The widget rendering code types its text and weekday colors as ByteSizeProvider. That name is misleading, because these values are colors. They pick the weekday line color, feed the primary date text, and are passed into card bodies. The same holds for the week strip, the day widget and the event rows. Anyone reading the line widget has to guess that ByteSizeProvider means "a color". I want the color values in the line widget to use Glance's own ColorProvider type, matching the other widget files, so the code says what it means and lines up with the Glance APIs it calls.

In the line widget content, the composable body declares a local weekdayColor of type ByteSizeProvider. It is assigned inside the holiday and non-holiday replaceable groups, and each group has its own key. The value is then handed to dayTextContent as its primary parameter, which colors the weekday line and the full dates. The public invokeDayTextContent bridge carries the same type. Nothing about these values concerns byte sizes; they are color providers in Glance. The mismatch in naming is the whole problem, and the same wrong type runs through the week strip, the day widget, the event row renderer and probably the ThemeColors fields they read from.

My plan is to swap the import of ByteSizeProvider for androidx.glance.unit.ColorProvider and retype the local, the private dayTextContent parameter and the invokeDayTextContent parameter. I am leaving the parameter name byteSizeProvider on the bridge as it is. Renaming it would be nice, but it touches nothing at runtime and widens the change. I won't wrap or adapt the old type either; a thin alias would keep the confusion alive. Retyping directly only works if every producer hands back a real ColorProvider. That means the WidgetExtraColors holiday color and ThemeColors.secondaryText/primaryText still need a look to confirm they are typed that way. Every caller of invokeDayTextContent must also compile against the new signature.

The group keys and the ($changed & 0x11) != 16 skip check in dayTextContent stay untouched, so recomposition behavior should not move. A test should render the line widget for a holiday day and for a normal day. It should assert that the weekday text gets the holiday color in the first case and the theme's secondary text color in the second, and that the date lines still render.